The restore prompt in "My Songs" and the manager toast ("服务器上还有N首您下载过的儿歌…") report a song count that is off, because the local total includes songs bundled with the app as assets. Those bundled songs should not count toward the local total, so the comparison with the server's download history gives a correct figure.

Today getMyFlashCountByLocal in MyFlashDbUtil runs "select * from" the table with no filter, so android_asset rows are counted too. The comment there already admits this total can be larger than what paging through getMyFlashDataByLocal returns. When the server history is compared against this inflated local count, the difference shrinks, and both the dialog and the toast understate how many songs are left to restore. The fix is a where clause in that query, FLASH_PLAY_URL not like '%android_asset%'. I filter in SQL rather than filtering rows after fetching them, which keeps the method a plain count. I drop the outdated comment with it. Any other callers of this count probably need a look, since their numbers shift as well.

Tests pin the visible outcome. In PlayerDownloadTest the restore dialog text must now use "11" for @count@, and I note that the bundled songs don't count. In ManagerTest the toast must read 11 songs instead of 1. Both tests use the same seeded fixture.